The first option in the topic analysis header calls a handler named showCollegeName, yet it only selects a subject for practice. The misleading name makes the click flow hard to follow. The handler should be named for what it does, and the binding should keep calling it.

In the topic analysis binding's click dispatcher, id 1 (firstOption) checks that the callback is not null and calls callback.showCollegeName(topicName). Id 2 (secondOption) calls selectTestSubject with the same topicName. The view model's showCollegeName takes a nullable subjectName and returns early when it is null, so it is really the practice counterpart of selectTestSubject. The name is simply wrong. I am renaming it to selectPracticeSubject in the view model so the pair reads symmetrically.

The binding has to call the new name, and the comment above the dispatcher, which documents the id-to-method mapping, has to change with it. Behaviour stays the same: the same topicName is passed, and a null callback is still a no-op. Any layout XML that binds the click probably references the method by name, so that still needs a look, along with any other callers. A test should check that clicking firstOption reaches selectPracticeSubject with the current topicName and that a null subject still returns early.